Several accessors on Playlist have names that don't match what they return. hasAnalytics/getAnalytics return the ad tag config. hasMedia/getMedia return the ad break. hasAdInfo/getAdInfo return credentials. getDefaultItem returns the default subtitle track, and getLink returns the seek-thumbnail link. Callers in the player and controls code read misleadingly. The accessors should be named for the fields they expose, and every caller should use the new names, with no change in behaviour.

Playlist's accessors wrap fields whose names are clear (adTag, adBreak, credentials, seekThumb, and the subtitle list), but the methods carry unrelated names. So VideoDirector checks playlist.hasMedia() before calling initAdManager(), which reads as if it were about playable media when it actually tests adBreak. It also calls hasAnalytics() before initCastSession() and before building live ad breaks from the ad tag URL. PlaybackMedia and the controls code have the same confusion around getAdInfo and getLink. The fix is to rename, not to add aliases beside the old names. Keeping both would leave the misleading names available and in use. Each method becomes hasX/getX after the field it returns, and getDefaultItem becomes getDefaultSubtitle to match the method of that name in PlaybackMedia.

The method bodies stay as they are. The only edit inside a body is that hasAdBreak calls getAdBreak, because its getter was renamed. Every caller has to move with the rename: PlaybackMedia, VideoDirector, ScenePlayer and PlayerControls, plus probably other users I still need to check, including any reflection, serialization or external API consumers that depend on the old method names. The compiler will catch the Java call sites. A test should confirm that each renamed accessor returns its own field (adTag, adBreak, credentials, seekThumb). It should also confirm that getDefaultSubtitle still falls back to the first track when no track is marked default.